When the document viewer is given a URL that carries a query string or fragment, such as a versioned link ending in "?v=2", it cannot find or open the already-downloaded file. The name it derives includes the suffix. The viewer should open the named file whatever follows it in the URL.

In TbsActivity.downloadAndOpen, the file name is whatever follows the last "/" in the URL. For ".../files/b.pdf?v=2" that gives "b.pdf?v=2". The existence check against downloadDir then looks for a file with that whole string as its name. It misses the cached "b.pdf", and any download would be saved under a name with a query string in it. The fix is to cut the URL at the first "?" or "#" before taking the last path segment. Parsing the URL as a URI would also work. But splitting on "[?#]" is enough here, keeps the existing substring logic, and also handles a fragment with no query. A URL with no suffix behaves as before.

The test I plan writes a 3-byte "b.pdf" into the download/bean/document directory under external storage. It then opens TbsActivity with a docUrl from CrmBackend that ends in "?v=2". The check is that the reader shows "b.pdf (3 B)", which proves the cached file was found under its plain name.